The feedback screen's binding class maps its views to slots using hard-coded integer resource ids. The same is true of many other binding classes. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the ids shift and the mapping quietly points at the wrong views. The mapping should refer to the feedback layout's views by their symbolic ids, so it stays correct across builds and can be read at a glance.

In ActivityFeedbackBindingImpl, the static block fills sViewsWithIds with raw numbers such as 2131231331 for slot 1 and 2131231168 for slot 3, with the rest of slots 3 to 10 also given as numbers. Slot 2 is different. It already uses R.id.content, and the comment says that is the Material library's content id. Because the bare `R` in this file resolves to that library class, I can't write plain `R.id.title_layout` for the app's ids. I also can't simply import the app's R, because it would clash with the R that slot 2 relies on. So I fully qualify each app id as com.seldeno.aggocr.R.id.title_layout, phone_number, submit_feedback_but, and so on, and leave slot 2 untouched. DialogProgressBindingImpl has the same mix of sources, with appcompat's progress_horizontal, and gets the same treatment. Files whose bare R can safely be the app's instead import com.seldeno.aggocr.R and use short names.

The slot numbers must not move. Each id keeps the slot index it has now, because the base class constructor reads the bindings array by position. Keeping the order also means the view in slot 2 is still the AppCompatEditText. I need to confirm each symbolic name points at the view that currently sits in that slot in the layout. A useful test would inflate the feedback layout and check that each binding field holds a non-null view of the expected type, with the EditText in the content slot.